The news-card containers no longer compile against the current SDK. ExposureReporter is imported from a different package in each file, such as report.exposure, stat.exposure, support.report, cache.action and cache.item. The template fields they read (styleKind, actionType, requestTs, responseTs, type) go by other names in the model now. Nested-card parsing in ContainerNews10 and its sibling containers needs to build again, with the same scene data, timestamps and parent-type linkage as before, so feeds keep rendering and reporting correctly.

ContainerNews10 builds a SceneCommData from the card's template. It creates one NewsListUrl through RequestUrlFactory.createListUrl and parses the nested JSON with NewsCardItem.fromJsonArray. Each child NewsCardItem is tagged with the parent's type and a 1-based position. The problem is naming drift. The import points at com.qihoo360.newssdk.report.exposure.ExposureReporter, and the code reads template.styleKind, template.actionType, template.requestTs, template.responseTs and template.type. The sibling files drift the same way, while the model now has the reporter under com.qihoo360.newssdk.cache, with fields stype, action, requestTime, responseTime and subType.

The fix is a rename only. I point the import at com.qihoo360.newssdk.cache.ExposureReporter and switch each field read to its current name. The meaning stays the same: stype goes into comm.stype, the action and channel go to createListUrl, and the request and response times go to fromJsonArray. I considered adding aliases or getters on the model to keep the old names alive. I decided against it, because the other containers and ChannelListCache also need to move to subType, styleId and responseTime, and one consistent spelling is cleaner. The value that moves from type to subType matters, because code elsewhere compares nativeParentType against values like 1213, so it has to keep carrying the parent's kind.

ContainerNews11, ContainerNews13, ChannelListCache and NewsItemBinder need the same treatment. Other files that still use the old names probably need a project-wide search. A test should parse a small nested JSON array and check three things: children get the parent's subType as nativeParentType, positions start at 1 and count only NewsCardItem entries, and the shared URL carries the template's stype, action and channel.